Feature-flag access is split across two types. `ExperimentFlags` and `FeatureFlagAccessor` both appear on constructors and fields that are fed from the same providers. In `RenderNextInteractionLogger`, four of the five flag parameters are typed `FeatureFlagAccessor` and one is typed `ExperimentFlags`, and each is cast at its call site. The wanted outcome is a single flag type for these parameters, fields and provider casts, here and in the places that build this logger. That keeps the types consistent and makes the wiring easier to follow.

Today the `RenderNextInteractionLogger` constructor takes `flagsPrimary`, `flagsSecondary`, `flagsTertiary` and `flagsQuaternary` as `FeatureFlagAccessor`, while `experimentFlags` is already `ExperimentFlags`. The static factory pulls the first four from `homeProvider`, `feedProvider`, `experimentsProvider` and `elementsProvider` and casts them to `FeatureFlagAccessor`. `experimentFlags` comes from `mutationProvider` and is cast to `ExperimentFlags`. The two types overlap for the purpose of reading flags, so keeping both here only spreads inconsistent casts. I'm settling on `ExperimentFlags`, since the constructor already uses it, and retyping the other four parameters to match. The factory casts then need to follow.

The null handling has to stay exactly as it is. `homeProvider` and `feedProvider` are wrapped in `Objects.requireNonNull`. `experimentsProvider` and `elementsProvider` are only cast and may be null, and I keep that. The constructor body is not part of this edit, but it probably stores or calls into these flags, so I need to check that every method it calls exists on `ExperimentFlags`. If one doesn't, this won't compile.

Callers have to move together with this. `SectionListDependencies` builds the logger from the same providers, and so does `DeferredTaskSupplier`. Their local casts need switching as well, or the constructor call won't type-check. Other classes such as `ImageUploadHelper`, `FrameHostPresenter` and `VoiceSearchFragment` follow the same pattern in the same pass. A test should build the logger through the factory and confirm two things: a null from `experimentsProvider` or `elementsProvider` is still accepted, and a null from `homeProvider` or `feedProvider` still throws.